The miniature mode has only one test, and it sits among the video recording tests. Nothing checks that the miniature shutter saves a tilt-shifted JPEG with its media row. Miniature needs its own test class that covers both the still photo and the video recorded from the record button.

Today VideoModeRecordTest holds miniatureRecordsItsVideoFromTheRecordButton. It picks Miniature through StillModesTest.choose, then calls the private helper recordTwin with Mode.VIDEO_MINIATURE and R.id.btn_shutter, and checks that the file name ends in "_MT.mp4". That test belongs with the mode it exercises. So I'm moving it into a dedicated MiniatureModeTest. There it sits beside a new shutter test, which waits for the NEW_PICTURE announcement, queries the row's _data and mime_type, and expects image/jpeg plus a non-empty file ending in "_MT.jpg".

I'd rather not copy the tap-wait-tap-announce logic into the new class, so I'm dropping the private modifier on recordTwin. That leaves it package-visible to the new test, and the copy in VideoModeRecordTest goes away. The new class needs native graphics mode like the others, because the tilt-shift pipeline renders the preview. The video assertion should also print the file name, so a failure shows what came out.